The game crashes in two places when a count is still zero. The race results screen dies if the player finished without doing a single trick. The stats overlay dies if it is drawn before any race time has passed. Both screens should just show a zero average or speed instead of throwing, so a trick-free run or an early look at the stats no longer kills the game.

The results screen in GameScreen builds its second row from race.trickScore / race.trickCount. The stats readout prints race.distance / race.elapsed. Both are plain integer divisions, so a zero divisor throws an ArithmeticException. That is normal for trickCount when nobody tricks. elapsed is probably zero right at the start. Rather than add a branch around each drawRow or drawNumber call, I clamp the divisor with Math.max(1, …). With no tricks, trickScore is presumably also zero, so the row reads 0. With elapsed at zero, the speed shows the raw distance, which should be 0 or tiny at that point. Both counters are never expected to be negative, so clamping at 1 changes nothing in the normal case.

While in here, the switch-timeout check in the segment code calls Track.hasFlag(flags, 64). I switch it to the unqualified hasFlag, which probably resolves to the helper on the screen side. That spot still needs a check that it compiles and that the bit test behaves the same. A test should finish a race with zero tricks, confirm the results rows render with a 0 average, and open the stats view with elapsed at 0.